The daily chart's format factory names the cast button selector `button_selector_array`, yet it holds a single enum constant, not an array. The name misleads readers about what the switch checks. It should be renamed to say what it holds, with behaviour left exactly the same.

In DailyFormatFactory.getFormatter, the Object argument `button_selector` is cast to ChartDailyActivityFragment.buttons_state and stored in a local called `button_selector_array`. The switch then picks a formatter factory based on it, for example ActivityFormatter for activity_level. Nothing about the value is array-like, so the name is simply wrong. I'll rename the local to `selectedButton` and switch on that. The cast, the cases, and the null fallthrough the comment describes for unlisted constants all stay as they are.

I'm leaving the parameter name `button_selector` alone for now, because renaming it would go beyond this small cleanup. HeartRateFormatFactory has the same local and should get the same rename so the two factories stay consistent. Some other files also have misleading names, such as a listener parameter `i` and `colorResource` holding a resolved colour, and those are tidied alongside. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and a compile check is enough.